The item row binding classes, such as ItemContactMergeBinding, do not fit the standard view binding setup. They import resource IDs and layouts through the nested forms R$id and R$layout, and they implement an interface named h1.a_2 instead of androidx's ViewBinding. That makes them awkward to read, and code written against ViewBinding cannot accept them. The bindings should use the ordinary R class references and implement ViewBinding, with no change to how they inflate or bind.

ItemContactMergeBinding currently inflates R$layout.item_contact_merge with attachToParent forced to false. It adds the row to the parent afterwards only when asked. Then it looks up iv_check, tv_label, tv_phone and v_line in that fixed order through f0_2.s, and the first null breaks out of the missingId block. All of those IDs are read as R$id.* constants, and the class declares itself as implementing a_2. That interface name is unclear. It stands where ViewBinding would be expected, and it blocks use with anything typed to ViewBinding.

The fix is mostly mechanical. I replace the R$id and R$layout imports with one import of com.ellerix.dback.R and switch every reference to R.id.* and R.layout.*. I also swap a_2 for androidx.viewbinding.ViewBinding. I'm assuming the existing getRoot-style method on these classes already matches what ViewBinding declares, which is probably the case since a_2 plays the same role, but that needs a check. I'm leaving the f0_2.s lookup helper alone. Replacing it touches more than the interface and import cleanup calls for, and the lookup order, the null-parent throw, and the untyped v_line lookup all stay as they are.

The same edit applies to the sibling bindings: ItemContactMergeInfoBinding, ItemMorePhoneBinding, ItemContactNoPhoneBinding, ItemLetterIndexBinding and ItemMailBoxNameBinding. Callers that refer to a_2 probably need to be updated to ViewBinding. A test should inflate each row and confirm it is an instance of ViewBinding. It should also check that removing iv_check still reports that ID first, and that attaching with a null parent still throws.